In the banner video binding code, the local holding the negated playback result is called `success`, yet it is true exactly when playback did not start. Likewise, a `MediaProvider` local is named like an interface prefix. The misleading names invite wrong edits and should be made truthful without altering behaviour.

Today the bind logic computes a boolean from the negation of `videoController.playWithFallback(...)` when `autoPlay` is set, with another branch for the non-autoplay case. The existing comment already says the result is negated and that a false call leads to showing the badge again and clearing screen-on. So `success` being true means the video did not play, which is where `holder.showBadge()` runs and `bannerVideoView.keepScreenOn` becomes false. The name reads backwards, and someone "fixing" it by removing the negation would break the badge logic. I will rename it `notPlayed` and keep the negation and both branches as they are. I prefer that to flipping the polarity and writing `!played`, because it leaves the expression and the comment consistent with no logic change.

Separately, the reporter setup navigates ARouter to "/media/iProvider" and casts the result to `MediaProvider`. The local named `iProvider` becomes `mediaProvider`, and its use in `sendBroadcast(...getServiceIntent())` follows. Both are local renames, so nothing outside needs updating. Tests should still show the badge and keepScreenOn=false when playback fails, and the broadcast still sent.